The two editor action classes used for the "导出全部" (export all) button and the PNG export button have names that no longer describe them well. They read as one-off, single-purpose actions, while they are really shared, more general callbacks. I want them renamed to clearer, more general names everywhere they are used, including the explanatory comments. That keeps the editor code understandable for whoever works on export next. Behaviour must not change.

In the line-chip composable, the export-all callback is built once and remembered in the composer. It is rebuilt only when composer.f(exporter) or composer.h(store) reports a change, or when composer.L() returns the empty marker, and then it is stored with composer.g0. That callback is an ExportAllAction(exporter, store). The PNG path works the same way, keyed on exporter, name and store. It constructs PngExportAction(exporter, name, store, zoom, transparentState, 1). The trailing integer 1 looks like a mode selector, so that class probably serves more than PNG export. Its name undersells it, and the export-all class is likewise broader than "all". I am renaming ExportAllAction to ExportAction and PngExportAction to DeferredAction, rather than splitting the classes or adding wrappers. This is purely a naming problem, and a rename keeps the constructor arguments and the remember logic exactly as they are.

In this file, I update both imports, both constructor calls and the local pngAction declaration type. I also update the comment above the export-all block, which names the class, so it does not go stale. The class declarations themselves and any other call sites in the project need the same rename, and I still need to check for string or reflective references. A test, or at least a build plus a quick manual check, should confirm the same thing for both buttons. Each should still trigger its export, and its callback should be reused across recompositions until its keys change.